When importing coaches, referees and officials with the option that club names carry a short name in parentheses, a line whose club field lacks that short name should not be imported. It should be logged as an error with its line number, and the lines after it should still be imported. Clubs that share a name but belong to different nations must also stay separate clubs during an import.

In the participant import, each line is split on ";" and the first field holds the club. When clubhasabbrev is set, the short name is expected in parentheses inside that field. Nothing checks this before the line is processed, so a club such as "Dojo Nord" probably gets parsed or stored badly. I'll check up front: if the first field has no "(", or its ")" comes before the "(" (a missing ")" gives -1, which also fails), I log the error through MainFrame's logger with linecount and the field, increment errorcount, and continue. Skipping only that line, not aborting, matches how the import handles other bad lines.

There is a second problem in the club lookup. hmclubs maps the file's club name to the stored name, keyed by name alone. So the same name under two nations resolves to one club. I'll key it by clubfullname plus "|" plus nation.getId(), in the first lookup and in the later put of clubnewname. The test writes one line without a short name and one with, imports with the short-name option on, and expects exactly one row in nennungencoach.